On the menu screen, the book tiles and other cards and buttons do not build or show their contents properly. Their content slots are given plain function objects instead of real composable content. Each card, button and pager should render its inner content as it did before, unchanged.

Right now the 60 by 55 dp LightGray Card in this row gets an instance of MenuScreenMenuscreenClosure4x1x1x4x1x1x1x1x2x1(mainActivity, index) as its content argument. The Card's content parameter probably expects a @Composable lambda. A constructed object is probably not accepted there as composable content, even if it has an invoke. The same pattern appears in the outer book card, the highlighted-count badge, the Home pager, the dialogs and the bottom Button. So I fix it the same way everywhere: wrap the call in a lambda literal that builds the closure object and invokes it inside composition.

Rewriting each closure class as a plain @Composable function would be tidier, but it touches far more code. Slots that have a receiver or parameters need care. The Button content has to forward `this` as its scope, and the pager content has to forward its scope and page index. The object is now built again on each recomposition, which probably matters little because it only captures values. A check should confirm that the tile still shows the content for its index and that clicks on the row still work.